When the services screen refreshes and the server sends back an error instead of a session, the stored Facebook id is overwritten with an empty value. The screen then shows Facebook as disconnected. Only a successful answer should be allowed to change the stored Facebook id.

Right now refreshServices posts to account.authorize.inc.php, and its success listener calls App.getInstance().setFacebookId(response.optString("facebookId")) whatever the response says. If the server answers with an error payload, that payload probably has no facebookId, so optString returns an empty string. That wipes the stored id, and updateView shows the connect state as if the user had unlinked Facebook. The fix is to check the response's "error" flag before taking the id.

I'll use optBoolean("error", true) so that a response with no error field counts as a failure, not as success. That matches the intent of trusting only a clear session answer. The cleanup still runs in every case: loading = false, hideProgress, and updateView. That way the spinner always clears, and the view redraws from the id that was already stored. A test should check three things. An error:false response with a facebookId updates the stored id. An error:true response leaves the prior id unchanged. A response with no error key leaves the id unchanged too.